The customer input screen does not update when the customer's phone number changes. Compose composables that read `customerMsisdn` from the view model keep showing the old value because it is a plain field. The number should update on screen like the other view model state, so users see what they typed or what was set for them.

Right now `customerMsisdn` in `CustomerInputViewModel` is a plain `var` that starts as an empty string and has a private setter. Writes to it change the field, but Compose has no snapshot state to track. Any composable that reads it only picks up a new value if something else makes it recompose. Validation already goes through snapshot state: `isValidState` is a `derivedStateOf` over `validationState`, and the comment says this exists so readers recompose. The msisdn needs the same treatment.

I'm making it a delegated property backed by `mutableStateOf("")`, which needs the `getValue` and `setValue` imports. The public name, the `String` type and the private setter all stay the same, so callers compile unchanged. I'm choosing delegation over exposing a `State<String>` because a `State` would force every reader to switch to `.value`. Readers should still be checked to confirm none of them cache the value. A test should set the msisdn through the view model's update path and assert that a snapshot observer or composable reading `customerMsisdn` sees the new value.